When a user picks one buddy more than the group allows, that buddy should end up unselected and the UI should agree with the selection. Today the over-limit buddy probably ends up selected again or out of sync, so the member limit is not reliably enforced.

Right now BuddyStatusChangeListener sees that getSelectedItems() has more than maxMembers entries. It calls buddySelection.unselect(buddyUserId) inside the callback and passes the result to GroupSizeLimitNotifier, posted 100 ms later. The notifier then fires the buddy selection update for that user id when the flag is true. That update toggles the buddy, so after the listener has already unselected it, the toggle probably flips it back on. The selection gets changed twice, not once. I want only one path to change the selection. So the listener stops mutating and just records buddySelection.isSelected(buddyUserId), and the delayed selection update does the unselecting. I also need to update the comments in both the listener and the notifier, because they describe the flag as an unselect result.

One edge case is a buddy that is not selected when the check runs. Then nothing is fired, so it can't be toggled on by mistake. The flag is taken at check time but used 100 ms later, so a change in between isn't re-checked. A test should select maxMembers + 1 buddies, let the delayed task run, and assert that the last buddy is unselected, the count is back at maxMembers, and the update fired exactly once.